After a reconnect, the XMPP connection stops delivering connection events and incoming stanzas to XmppConnection, so messages go unnoticed. Separately, sending a message while disconnected or with an empty recipient leaves the caller waiting forever because the Single never completes. Both should behave predictably.

In the reconnect observable, the code logs "Reconnecting" and calls internalConnect$messagingxmpp_release() without making sure XmppConnection is still attached to the underlying AbstractXMPPConnection. If listeners were dropped when the connection was torn down, which is probably what happens, we lose connection callbacks and incoming stanzas after reconnecting. I'll take the current connection, and if it isn't null, register this object as a connection listener and as an async stanza listener using the same filter, XmppConnection$setupConnection$1$1.INSTANCE, before connecting. I need to check how Smack treats duplicate registrations. Listeners are probably stored in sets, so adding them again should be harmless, but I should confirm that before relying on it.

In the send Single, the early return when we aren't connected or `to` is empty never signals the emitter, so subscribers hang. Emitting onSuccess(false) when the emitter isn't disposed fixes that. Tests should check that a send while disconnected, and a send to an empty recipient, both complete with false, and that stanzas still arrive after a reconnect.